The KDoc comments on our instrumented-style tests open with "Job N:" labels. The numbering restarts in each test class, so ContentJobsTest's "Job 1" and SkmPayQrTest's "Job 1" describe unrelated flows. The numbers also tie the comments to a list that the code does not carry. Each comment should describe its user flow on its own, with no job number in front.

Right now each test in ContentJobsTest has a doc comment such as "Job 1: member bar points → …" or "Job 4: the drawer menu's online DM → …". Other test classes do the same. OnlineOrdersTest has a "Job 6" comment, and SkmPayQrTest counts Job 1 to 5 again, with Job 1 used twice. The numbers are per file, repeat across files, and point to a list of jobs that is probably kept outside the code. A reader can't use them to find anything, and they go stale as soon as tests are added, reordered or split. The text after the colon already says what the test covers, so I drop only the "Job N:" prefix. Where the sentence then starts with a lowercase word, I capitalise it.

The other option would be to renumber the comments globally. That keeps the dependency on an external list and would need updating on every change, so I'm not doing it. No test names, assertions or behaviour change. I should probably search the remaining test files for any leftover "Job" prefixes so the style ends up consistent. This is comment-only, so no new test is needed. The existing suite should just compile and pass unchanged.